Every binding class calls `q_2.g(this, slot, flow)` to register the `StateFlow` it observes in a numbered observer slot. The name says nothing about what the call does, so it is hard to follow or review the binding code. I want this registration call to have a name that describes its purpose, used the same way in every binding, with no change in behaviour.

In this binding, the method driven by the dirty flags reads three `StateFlow` holders from the view model: `refreshingState`, `loadStateFlow` and `itemsState`. It passes each one to `q_2.g` with local field ids 0, 1 and 2, then reads `getValue()`. The comments already explain what the call does. It registers the flow in that slot, and passing null drops the old subscription, so swapping the model does not leave a stale observer behind. Nothing about that behaviour is wrong. The only problem is that `q_2.g` gives no hint of this. So I am renaming the call to `ViewDataBindingKtx.updateStateFlowRegistration` and keeping the same arguments and slot numbers. I am not wrapping it in a local helper, because the same call appears in many bindings (`EmptyListBinding`, `TabSearchBinding`, `SearchResultBinding`, `ListRefreshBinding`, `RefreshableListBinding2`, and others). One shared, readable name is better than a different wrapper in each class.

Every call site and its import have to change together. That includes the fully qualified calls in `TabSearchBinding`, and any comment that mentions `q_2.g`, such as the field-id note in `ListRefreshBinding`. The `n_2` import and `w(...)` stay as they are. There is nothing new to test. Existing binding tests should still pass: changing a flow in slot N should still rebind that view, and setting a null view model should still unregister the slot.